The email reactivation screen's binding class gives no typed access to the text view that shows the user's email address. Today the binding exposes only the change, refresh and send controls and the toolbar. Code that wants to set or read the email text has to look the view up by hand, which is error-prone and inconsistent with how the other controls are reached. The binding should expose that text view as a non-null field, wired up when the layout is bound. Several other screens' bindings need the same kind of fix.

Right now `ActivityEmailReactivationBinding` takes `changeButton`, `refreshButton`, `sendButton` and `toolbar` through its protected constructor. The private constructor fills them from the `bindings` array that `mapBindings` returns, sized at 5. The toolbar slot is passed as `null`. Nothing covers the AppCompatTextView that shows the email, so callers have no field for it.

I'm adding a public final `emailText` field, typed as `androidx.appcompat.widget.AppCompatTextView` and annotated NonNull. The protected constructor gets one more trailing parameter for it. `mapBindings` grows from 5 to 6 so index 5 exists, and the private constructor casts `bindings[5]` into that parameter and clears its tag with `setTag(null)`, the same as the root. I'm putting the new parameter at the end rather than in alphabetical order among the existing `p_` arguments. That keeps the existing argument positions stable, at the cost of some order inconsistency.

Other binding classes get the same treatment in this change. `ActivityPreviewFaceVerificationBinding` gains `closeButton` and `title`, `ActivityCameraXactivityBinding` gains `overlayOuter` and `captureButton`, and `RadioItemBinding2` gains four views. Each one bumps its `mapBindings` count to match. The important edge case is that the layout XML must actually produce a view at index 5, of a type castable to AppCompatTextView. Otherwise binding fails with a class cast, or with a null pointer when `setTag(null)` is called on `bindings[5]`, so the NonNull field would never silently hold null. I still need to check the layout and any subclasses or callers of the protected constructor, because its signature changes. A test should inflate the layout and assert that `emailText` is non-null, is the expected view, and has a cleared tag. The existing fields should still resolve to the same indices.